The WeChat callback activity hands WeChat responses to the chinaums pay SDK through a call chain with unclear, single-letter class and method names. Nobody can tell what it does or check it against the SDK documentation. It should use the SDK's documented entry points, so the hand-off stays readable and keeps working across SDK updates.

In onResp, once I log the errStr, errCode, transaction, openId and the mini-program extMsg, I pass the response to the chinaums SDK with `b.a(this).a().a(this, baseResp)`, importing `com.chinaums.pppay.a.b`. The names say nothing, and it is unclear whether they are a stable part of the SDK. That makes this path fragile and hard to review. The SDK exposes the same flow through named methods: `UnifyPayPlugin.getInstance(this)`, then `getWXListener()`, then `onResponse(this, baseResp)`. I switch the import and the call to those. I do not wrap or re-implement the hand-off, so the behaviour stays the same. The `isPayResult` check and `finish()` that follow stay as they are.

This fits the wider cleanup of accessors happening in other files. I still need to check whether `getWXListener()` can return null when no unify-pay flow is running, and guard if so. A test should confirm that a WeChat response reaching onResp gets to the SDK listener, and that pay results still close the activity.